MarketClassifyVM loads the goods categories through short, opaque identifiers such as v_2.b, f_2, h_2.a and proxy.a. Nobody can tell from them which HTTP call, parsing or lifecycle binding is in use. The method should read in terms of the real RxHttp and RxLife API, with the same endpoint and the same observer behaviour, so the market module can be maintained.

Today loadCategories builds a request with v_2.b("selleruser/goods/getGoodsCategory"). It parses the reply with .b(MarketCategoryValue.class) into a List<MarketCategoryValue> and binds it to the view model with .as(h_2.a(this)). It then subscribes a DialogObserver through proxy.a, and onNext sets categories. The sibling view models map the same shapes to named calls: v_2.b is a form post, .a/.b/.c are asResponse, asResponseList and asResponsePage, h_2.a is RxLife.as, and f_2 is ObservableLife. Since this call yields a list, .b corresponds to asResponseList.

I'm renaming in place and not restructuring. The endpoint string, the DialogObserver and its onNext body all stay the same. I keep RxLife.as(this) here and not asOnMain, which the payment helper uses, because the sibling view models map h_2.a(this) to RxLife.as(this). The imports move from h.e0.a and s.e.g to com.rxjava.rxlife and rxhttp.wrapper.param. A compile check is the main test. Beyond that, a test should confirm that the category request still posts to the same path and that the categories LiveData receives the parsed list.